The serializer for the commerce auth token response, NetworkCtAuthSerializer, relies on project-local helper types for nullable element serializers, for structure encoding and for the empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides. Going through them ties the token response's encoding to code we have to maintain ourselves. I want this serializer to depend only on kotlinx.serialization's public and plugin-helper API while keeping exactly the same wire format. That includes the explicit encoding of null refresh tokens and correlation ids, so that the auth refresh flow keeps reading the same fields.

Today the child serializers array wraps the string serializer with NullableSerializers.nullable for the refreshToken and correlationId slots, indices 2 and 5. serialize casts the CompositeEncoder returned by beginStructure to a project StructureEncoder. It then calls its encodeString, encodeLong and encodeNullable methods, and typeParametersSerializers returns EmptySerializers.EMPTY. The cast alone is a risk: any encoder whose composite is not that project class fails at runtime with a ClassCastException. So the serializer is coupled to one particular encoder setup.

kotlinx.serialization already covers each of these. BuiltinSerializersKt.getNullable is the nullable wrapper. CompositeEncoder has encodeStringElement, encodeLongElement and encodeNullableSerializableElement. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array a generated serializer returns. I'll switch to those and drop the cast, keeping the variable typed as CompositeEncoder so the body keeps its shape. I could instead keep the project helpers and just make them delegate to these calls. But that leaves a wrapper layer with no remaining purpose and keeps the cast. I'm going straight to the library instead.

Behaviour must stay the same. The element order, 0 through 5, stays accessToken, expiresIn, refreshToken, scope, tokenType, correlationId. The nullable fields should still go through the nullable element path with StringSerializer, as the existing comment intends, so null is written explicitly rather than skipped. I'm not touching endStructure on beginStructure or the descriptor. The deserialize path isn't part of this work. Whether the project helpers have other users still needs a look before anyone deletes them. The repository side already reads data.accessToken and data.refreshToken with a fallback to an empty string. So the field names this serializer writes must stay put.

A test should round-trip a token response through Json: once with refreshToken and correlationId set, and once with both null. It should assert that the output keys and order match, that nulls come out as explicit nulls, and that decoding gives back an equal object. A second check should run serialize against a plain library encoder, to confirm it no longer depends on the project encoder type.